The crop view's public API is being renamed, and ImgFilterActivity still uses the old names: `canCrop`, `bindImage` and `getCroppedBitmap`. The activity must call the new members so the project compiles. Cropping must keep working exactly as before: confirming, attaching to the image after the animation, and producing the bitmap.

ImgFilterActivity talks to the crop view `mChooseArea` in three places. When the crop-confirm layout is clicked, it reads `canCrop` to decide whether to crop and leave crop mode. When the crop animation ends, it calls `bindImage(mSourceIv)` so the area matches the image's final layout. In the crop callback, it returns `getCroppedBitmap()` and ignores the bitmap passed in. On the crop view these are probably now `valid`, `attachTo` and `extractBitmap`, so the activity has to follow them.

I am not keeping the old names as aliases on the view. That would leave two ways to do the same thing, and the activity is probably the only caller. I still need to search for other callers. The behaviour should stay identical. An invalid area still keeps crop mode on. Attaching still happens only when `cropping` is true, before the view is made visible. The comment that names the flag needs the new name too. A test should check that confirming with an invalid area leaves crop mode active, and that a valid area produces the extracted bitmap.